The exercise screen's view fields carry the layout's generic ids as names: mTextView, mTextView4, mTextView10, mImageView4 through mImageView7. Reading the activity or its tests, one cannot tell the status line from the comment line, or the undo arrow from the help/forward button, without opening the layout. The list screens have the same issue with mRecyclerView2 and mRecyclerView3. I'd like these fields named for what each view does, so the code and tests read clearly. This is a naming-only cleanup: behavior, layouts and resource ids stay exactly as they are.

The exercise activity binds seven views in findViews from R.id.textView, textView4, textView10 and imageView4 to imageView7. The fields mirror those ids. Their roles are spread across the class. mTextView holds the side-to-move prompt and the verdicts ("correctly", "there is a better move", checkmate, solved), and its color changes between primary, green and red. mTextView10 holds game and exercise comments, and it goes INVISIBLE or GONE depending on whether mScreenHeightInDp is at least 600. mTextView4 is the mode switch, hidden until the exercise is resolved. mImageView4 is the game-mode back arrow. mImageView5 is the help icon or the forward arrow, depending on mWatchTheGame. mImageView6 and mImageView7 are the previous and next exercise arrows. The javadoc on several of these fields already has to explain what their numbers mean, which shows the names aren't carrying their weight.

I'll rename the fields only: mInfoTextView, mModeTextView, mCommentTextView, mUndoImageView, mHelpOrForwardImageView, mPreviousExerciseImageView and mNextExerciseImageView. The names come from the existing comments and click handlers. The shared image view gets a name that states both roles, so the branch on mWatchTheGame is no surprise to a reader. I thought about renaming the ids in the layout XML instead, so the fields could follow the ids. That touches resource files and every R.id reference, and it risks layout constraints referring to the old ids. Keeping the R.id values as they are and changing only the Java identifiers makes the change mechanical and behavior-neutral. The id mismatch is acceptable because findViews is the single place that maps one to the other.

Every use has to follow the rename: updateBottomButtonsUI, updateHelpModeUI, updateCommentForExerciseUI, the info and comment block near the start of the UI update, setOnClickListeners, the move-judging code, and the static background task. That task reaches the fields through exerciseActivityInRun, so it needs the same treatment. Comments that mention the old names also need updating: the field doc that points from the previous arrow to the next one, the javadoc of updateHelpModeUI, and the "Hide TextView4" and "TextView4 label" notes. Otherwise they would refer to identifiers that no longer exist. The fields stay package-private, because the tests read them directly.

The same naming problem exists in ExercisesListActivity and VariationsListActivity, where mRecyclerView2 and mRecyclerView3 are the only recycler view in each screen. I'll rename both to mRecyclerView and keep findViewById on recyclerView2 and recyclerView3. The exercise activity already uses mRecyclerView for its board, so the three screens become consistent.

The tests touch these fields. The ExerciseScreen helper reads mTextView in text(), and ExerciseActivityTest checks the visibility of mTextView4, calls performClick on it, and inspects the drawable of mImageView5 and clicks it. All of these must move to the new names or the test sources won't compile. Anything else in the project that refers to the old field names still needs a search, since the compiler will catch Java references but not ones inside strings or comments.

The tests need no new assertions, since behavior shouldn't change. The existing ones should pass unchanged apart from the identifiers. That means the mode button is invisible before solving and visible after the mate, the help icon moves from outline to filled to hidden as it is clicked, the forced help rise after three wrong moves still works, and the game-watching flow behind the mode button still works. If those pass, the rename hasn't rewired anything.